The Kotlin code has picked up redundant idioms that set off compiler and IDE warnings. These include nullable vars that are assigned once and never null, `toString()` called on values that are already strings, casts that restate the type, and `!!` on non-null values. They add noise and hide the warnings that matter. Clean them up across the project without changing behaviour.

In MyMemberFragment, both Volley listeners declare `var gson: Gson? = null`, then assign `Gson()` on the next line. They also pass `response.toString()` to `gson.fromJson`, and one of them prints `response.toString()` as well. The response in these listeners is probably already a String, since sibling code like HistoryFragment parses the same kind of response. If so, `toString()` does nothing. The nullable var is also pointless: it is never null after that line, so a `val gson = Gson()` says what actually happens. I'll switch to the val and pass `response` straight in. The parsing into `MemberList` and `UserList` and the adapter setup stay the same.

The same cleanup belongs elsewhere. That means `findViewById(...) as T` casts in HistoryFragment and Login, `getString(...).toString()` in the adapters, `!!` on a freshly built Bundle or a non-null holder, and the cast to `UserList` in HistoryFragment. The one risky spot is `userHistory.lat`/`long` in HistoryAdapter: dropping `!!.toDouble()` only compiles if those fields are non-null Doubles, so the model class needs a look. A test should confirm that the member and user lists still parse and fill the RecyclerView exactly as before.